When settling a SariFund repayment, the settle form prefills the total repayment but never shows how much has actually been collected. Without that amount the owner cannot check the entered figure against the real collections before submitting. The form should display the collected total, formatted as currency.

The settle screen, reached by opening entry 89 from Main2Activity, currently gives only the et_total_repayment field, prefilled from the lender's summary, plus btn_next. The repayment already collected earlier in the flow is not displayed, so the user has nothing to check the typed value against. I plan to add a read-only tv_total_collected TextView to the settle form's layout and have the fragment fill it from the same data that prefills the total. It should be plain text and not a second editable field, since the number is a fact and not an input.

The value should use the app's existing currency style, for example "PHP 1,000.00". I need to check whether a shared formatter already produces that string. In SariFundRepaymentTest, once the prefill has loaded, I'll assert that tv_total_collected reads exactly "PHP 1,000.00", the amount collected earlier in the test. That pins down both the source of the value and its formatting.